The verify identity screen no longer compiles against the updated shared UI components. Its top app bar setup and its display-configuration flow use parameter and accessor names that have since been renamed. It needs to match them so the screen builds and behaves as before.

VerifyIdentityScreen collects its display state from vm.observeDisplayConfig(). It passes the app bar style to TopAppBarScaffold through a `style` argument and builds that style with TopAppBarStyle.createBaseStyle(backClick = …). The scaffold now takes `topAppBarStyle`, and createBaseStyle's back callback is named `onBackClick`. The OTP screen already calls it that way. The view model's scene config is probably exposed as getSceneConfigFlow() now, so the old accessor needs replacing too. I'm only renaming. The back click still routes to vm.onBackClicked(), the initial value stays null, and loading, error and navigation handling stay untouched.

I'm not adding compatibility shims to the shared components. Other screens are moving to the new names in the same sweep, so aliasing would just keep both spellings alive. I still need to confirm that getSceneConfigFlow emits the same type the scene reads. A test should check that the back arrow still triggers onBackClicked and that the scene renders once config arrives.